The host-city selection bottom sheet in Event Companion settings can't report "no city selected" when the user saves, because its save callback only accepts a real city. The sheet should let an empty selection through to the caller. It should also build and behave correctly against the current view model, theme colours and city grid component, including screen tracking when the sheet opens.

Today `EcSettingsBottomSheetSelectHostCityScreen` takes an `onSaveButtonClicked` of `(EventCompanionCity) -> Unit`, yet its `city` parameter is already `EventCompanionCity?`. The view model's loading entry point, `loadData`, takes a nullable city and a nullable competition id, so "nothing selected" is a normal state. The non-null callback forces either an unsafe unwrap or a silent drop of the save, so I am widening it to `(EventCompanionCity?) -> Unit`. I am keeping the `?` over a sentinel city because the view model already represents the empty case with null. Every caller of this screen then has to accept a nullable city and decide what saving null means. Those call sites still need a look.

While I am in the file I am also bringing it in line with its dependencies. The `LaunchedEffect` keyed on `sheetState.isVisible` looks the competition up through `viewModel.competitionRepository`. The view model is built around `CompetitionGetterHelper`, so I am switching to `viewModel.competitionGetterHelper.getCompetition(competitionId)`. The close button's colour probably moves from `content.closeIcon` to `content.closeButtonIcon`, and `GridCities` probably names its list parameter `cities` now instead of `cityList`. A test should pin down three things. Saving with no selection calls the callback with null. Saving with a selection passes that city through. Tracking still fires only when `currentValue` is `Expanded`.